Some watches come from a vendor identified as SJTC, and the app needs to treat them differently. Today there is no reliable way to tell from a bound watch's record whether it belongs to that vendor. Each watch carries a JSON string of custom function flags where a code set to 1 means the function is enabled, but every caller would have to parse it by hand. The app also cannot reach the extra vendor-specific (JuHuo) record stored locally for the same watch. A watch record should answer both questions directly, treating missing or malformed flag data as "off".

DeviceInfo is a greenDAO entity keyed by imei and is also Parcelable. It stores watchCustomFunction as a raw JSON string, and nothing on the entity interprets it. Separately, JuHuoDeviceInfo records live in their own table, probably keyed by the same imei. A caller holding a DeviceInfo has no path to them except querying JuHuoDeviceInfoDao itself. Checking the vendor or loading the companion record would therefore mean the same parsing and lookup code repeated at every call site.

I'll add a small accessor that reads one code out of watchCustomFunction. It returns 0 when the string is null, when the JSON cannot be parsed, or when the code is absent. A vendor check sits on top of it and treats any non-zero value for "SJTC" as on. For the companion record I'll use greenDAO's to-one pattern: a transient daoSession, a cached JuHuoDeviceInfo, and a resolved key. The load goes through daoSession.getJuHuoDeviceInfoDao() with the imei. This keeps the lookup on the entity rather than scattered through callers. It also means DeviceInfoDao has to keep the session it is constructed with and override attachEntity to hand it to each loaded entity.

A DeviceInfo that was never attached to a session will throw DaoException when asked for the relation. That covers instances built by Gson from a network response or rebuilt from a Parcel. Callers need to know this. The cached relation field is not marked transient, so whether Gson picks it up depends on how Gson is configured; that probably needs a look. Tests should cover the flag reading: null input, invalid JSON, a missing code, "SJTC" set to 0 and to 1, all mapping correctly. They should also check that a DAO-loaded DeviceInfo resolves the JuHuoDeviceInfo row with the same imei, and that a detached instance throws.